When the year or month is changed quickly in the sales-performance fragment, several requests can be in flight together. A slow earlier reply can overwrite the newer one. A malformed reply also empties the list without updating the display. The list should reflect only the latest selection and stay consistent with its data.

Right now every query assigns a new request to `post` without touching the previous one. Each `onSuccess` calls `datas.clear()` and repopulates, so the last response to arrive wins. That may not be the last one requested. Worse, `datas.clear()` runs before `getJSONObject("data")`. If "data" is missing or not an object, the JSONException path has already emptied `datas`, but `adapter.notifyDataSetChanged()` is never called. The adapter then holds a stale view of a cleared list, which can probably cause inconsistency errors or wrong rows.

Before issuing the new post, I'll cancel the prior one when it's non-null and not already cancelled. That is simpler than tagging responses with a sequence number. I'll also move the clear to after "data" is parsed, so a bad response doesn't wipe rows needlessly. A JSONException can still be thrown after the clear, while the rows are being read. So the catch should also notify the adapter to keep it in sync with `datas`.

Tests should pin three things. Two quick queries should display only the second query's rows. A response without "data" should leave the existing rows intact. A failure partway through parsing should leave the adapter and `datas` consistent.